Some local variable names in the added-salary detail screen say the opposite of what they hold. A formatter is named like the year value it produces. The chosen salary type's display text is named as if it were an id, and so is the chosen head's name. Readers assume these compare ids when they compare names. Rename them to match their contents, with no change in behavior.

In the setup code, a SimpleDateFormat for "yyyy" is stored in a local called year and used only to fill ctyear. That name reads like the year value itself, while a Year array of strings sits right beside it. In the salary-type response handler, salTypeid holds Salary_type.getSelectedItem().toString(), which is the spinner's display text. It is compared against each object's "salary_type" field, and only on a match is the real "id" read into typeId. The head handler works the same way: HeadId is HeadList's selected text and is matched against "head_name" before "id" is taken. Both names suggest an id-to-id comparison when the match is really by name, and that misleads anyone trying to debug a failed lookup.

I'll rename them to yearFormat, selectedType and selectedHead. These are purely local renames, so no other code needs to change. Each name only has to be updated at its own declaration and its single use. I'm leaving the match logic alone, including calling getSelectedItem inside the loop and the duplicate id reads. There's no real test target here. The point to confirm is that typeId and the head id still get filled from the same matches as before, and that ctyear still holds the current year.